On the home shop list, paging goes wrong. When the adapter setup runs more than once, the load-more handler fires several times on one scroll. When a page request fails, the next scroll skips the page that failed. Loading more should fetch each page once and in order.

Each time the adapter setup runs, the code builds a new ShopListAdapter and LoadMoreAdapter and then calls addOnScrollListener on shopList with a new OnLoadMoreListener. Nothing removes the old listeners, so if this path runs again (a refresh, for example), each one calls onLoadMore. A single scroll to the bottom can then start several page loads. Calling clearOnScrollListeners just before adding the listener leaves exactly one. I need to check that nothing else registers a scroll listener on shopList and expects it to survive, since clearing removes every listener.

In the failure callback for requestCode 210, the code stops the refresh spinner and marks the load as complete. It leaves pageIndex as it is, and the load-more path probably raises it before sending the request. So after a failure the next attempt asks for the page after the one that was missed. Decrementing on failure undoes that, and the pageIndex > 1 guard keeps it from dropping below the first page. A test should fail a page-2 request, scroll again, and confirm that page 2 is requested. A failed first-page load should leave pageIndex at 1.